The continue-buttons content, like other composable bodies in the dashboard, country and settings screens, talks to the composer through an opaque type with one-letter methods (s, u, K, A). Anyone reading or changing it has to guess what each call means: which one skips, which opens a group and which closes it. The wanted outcome is that this code reads in terms of the standard Compose runtime composer API, with the same behaviour as now. Group keys, the skip condition and the button drawing all stay as they are. That makes the composition logic something people can review and maintain.

The class casts its composer argument to X.k_2 and calls terse methods on it. The body follows a clear pattern. If (intValue2 & 17) == 16 and s() is true, it calls u() and draws nothing. Otherwise it opens a group with K(), using key -1983506674 for a null list and -1983506673 otherwise. In the non-null branch it draws the primary button. It then opens a second group with key 1321504589, loops from index 1 drawing a spacer and a secondary button for each entry, and closes both groups with A(). Read that way, s is getSkipping, u is skipToGroupEnd, K is startReplaceGroup and A is endReplaceGroup. The sibling files read the same: J and l become changed and changedInstance, f becomes rememberedValue, and I becomes endNode.

I want a straight mapping with no restructuring. I considered rewriting the body into idiomatic Compose code. I'm not doing that, because the group keys and the balance of start and end calls are what give this code its identity during recomposition. Keeping every call in the same place is what lets me say the behaviour is unchanged. I'm only swapping the type in the cast to androidx.compose.runtime.Composer and renaming the calls. Other opaque types, such as G.q_2, X.n1_2 and the modifier classes, stay as they are for now.

The edge case is group balance. Both branches open one group and reach the shared closing call. The non-null branch opens its inner group and closes it after the loop. So a null list still gives exactly one start and one end, and a non-null list gives two of each, as before. The skip path still opens no group.

Besides the import, the sibling content classes need the same conversion so they keep compiling against the shared composer type. Their explanatory comments that mention the old method names need updating too; a few, such as the ones in the settings alert code, still refer to J, K and A and need a look. A test should render this content with a null list, one item and several items. It should check that one primary button appears, followed by the right number of secondary buttons, and that the primary button follows the enabled state only when the list has one entry.